The safe-landing dialog screen builds its own content inline: the clickable cancel prompt and the "cancelled" notification frame, each shown from its own visibility state. The same composition already exists in the safe-landing dialog lambda, so the two copies can drift apart. The lambda also reaches into the instant-lift settings screen for its AIR³-device check and into a general helper class, which ties the safe-landing feature to unrelated code. The screen should show exactly what the lambda composes, from one definition, and the lambda should depend only on the safe-landing pieces and the shared Compose support it needs.

Today the activity's `setContent` block remembers a coroutine scope. It shows `SafeLandingFrames.showClickableSafeLandingFrame` with a `CancelClickHandler` while `dialogVisible` is true, and `showSafeLandingFrame` while `notificationVisible` is true. The first branch of `SafeLandingDialogLambda` does the same. It reads the context, remembers a `CompositionScopedCoroutineScopeCanceller` so recompositions reuse one scope, and shows both frames under the two separate states, so both can appear at once. Keeping two copies means every fix to the cancel flow has to be made twice. I want the activity to build `SafeLandingDialogLambda(this, isPlayedFromControlButtons)` once and call `invoke(currentComposer, 0)` inside `setContent`. Then variant 0 of the lambda is the single source. I still need to confirm that the lambda's constructor takes exactly those two arguments and that passing 0 as the changed flags is what the lambda expects.

For that to work, the lambda has to stand on its own. Right now it calls `InstantLiftAndVarioSoundActivityKt.isAir3Device(state)` to pick the "feature not available" message. That makes the safe-landing dialog depend on the instant-lift settings file just to read a boolean. As far as I can tell, that helper only unwraps the state, so I'll read `state.getValue()` as a `Boolean` directly. This probably assumes the state really holds a Boolean; I'll check where it is created. The `Outlines` helper is used twice. `rememberScopeCanceller` moves to a Compose-focused `CompositionScopes.rememberCanceller`. `stringResourceInGroup` I'll simply inline as `startReplaceGroup(1771213553)`, then `stringResource(R.string.feature_not_available_default)`, then `endReplaceGroup`. That keeps the same group key, so the group structure and recomposition behaviour of that branch don't change.

`Text` currently comes from `androidx.compose.material.TextKt`. I'll call it through `compat.TextKt` with the same `Text__4IGK_g` argument list and defaults mask 131070, so the rendered message should look the same. That compat entry point needs to exist with an identical signature. I'll look at it before relying on it.

`SafeLandingFrames` is an object. From Java I'll call its functions through `INSTANCE` rather than as statics. I'll also cast the `DialogActionLambda` instances to `kotlin.jvm.functions.Function0`, since that is the parameter type the frame functions take for their dismiss callbacks. The activity used empty lambdas there. `DialogActionLambda(3)` and `(4)` are now what runs, so I should check that their behaviour is acceptable as a no-op dismiss for these frames.

The message branch keeps its logic. No back gesture and not an AIR³ device gives the message with the release name and SDK number. Not an AIR³ device alone gives `feature_not_available_air3` with `Build.BRAND`. Otherwise the default text with no arguments. The comment speaks of four cases while the code has three branches, because the fourth case falls into the default, and I'll word the comment around "the AIR³-device state" rather than the old helper name. The skip check `(changed & 11) != 2 || !getSkipping()` stays as it is.

A test should pin down three things. Launching the activity with `isPlayedFromControlButtons` false and true shows the clickable prompt while `dialogVisible` is set. Cancelling through `CancelClickHandler` brings up the notification frame, and both frames can be visible together. Recomposition reuses one coroutine scope. For the message variant, a test per branch should check which string resource is chosen from the back-gesture flag and the device state.